The image helper that loads, orients and scales photos is very hard to read and maintain. Its null checks, EXIF orientation lookup and bitmap rotation go through short, opaque names like `k`, `x` and `a_2`, so nobody can tell from the code what is being called or what contract it relies on. The same opaque style appears in the UI helper and the observable extension code. The helper should say plainly which Kotlin runtime, AndroidX EXIF and Glide facilities it uses. Behaviour must stay exactly as it is: orientation correction, scaling and JPEG compression.

Today `loadCompressedJpeg` checks `context` and `uri` for null. It loads the bitmap through `MediaStore.Images.Media.getBitmap`, runs it through `correctOrientation`, then compresses it into a `ByteArrayOutputStream`. `scaleBitmap` scales the image so its longer side matches `maxSize` and keeps the aspect ratio. `correctOrientation` opens an input stream for the URI. Above API 23 it builds the EXIF reader from that stream, and otherwise from `uri.getPath()`. It reads the "Orientation" attribute, defaulting to 1, and rotates by 90 for 6, 270 for 8 and 180 for 3. Any other value gives `null`, so the bitmap is left as it is.

The null checks, the EXIF lookup and the rotation among those external calls go through names that say nothing. `k.b` and `k.a` are parameter and expression null checks, `a_2` is the EXIF reader, `ei.a` is the integer attribute getter, and `x.a` is the rotation helper. A reader has to guess each of these, which makes the orientation logic hard to check. I want each call to name the real API: `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `ExifInterface` with `getAttributeInt`, and `TransformationUtils.rotateImage`.

I'm keeping this a strict one-for-one rename. I could also swap the string "Orientation" and the literals 6, 8 and 3 for the named constants on `ExifInterface`, or drop the explicit null checks. Either change would mix a behaviour-sensitive edit into what should be a readability pass. The literals are already explained by the comment, and the null-check messages ("context", "uri", "image" and the expression descriptions) stay the same, so any error text callers see does not change.

The edge cases are the ones the code already handles. A null stream on newer APIs or a null path on older ones leaves `ei` null. A missing tag falls back to 1, which hits the default branch, and mirrored orientations also fall through to it. None of that moves. The same treatment is going to `UiHelper` (`ContextCompat.getColor`, Glide's `RequestBuilder` with `circleCropTransform`, `StringsKt.contains`) and to `ObservableExtensionsKt` (`Observable`, `Function1`, `addOnPropertyChangedCallback`), so the naming is consistent. The build still needs a look to confirm the AndroidX EXIF, Glide and Kotlin stdlib artifacts are declared as dependencies. The new imports must resolve to them rather than to whatever supplied the old names.

A test should pin the orientation mapping: an image tagged 6, 8 or 3 comes back rotated by 90, 270 or 180, and one tagged 1, untagged or mirrored comes back unchanged. For `scaleBitmap`, a 3000x4000 portrait scaled with a max of 1024 should come out 768x1024, as the existing comment describes. A null `context`, `uri` or `image` should still fail with the parameter name in the message.